The main menu screen is hard to read because several names and comments do not match what the code does. The flag set when the help rectangle is tapped is called as if it were about help, yet that tap calls the navigation listener's back action. The value drawn in red at x = 408 is described as a shot count, though it holds the kill count. The play branch also contains a leftover block that does nothing. I want the screen to read truthfully, with dead code gone, and with no change to what players see or how taps behave.

Right now, in the touch handling of MainMenuScreen, a tap inside playBounds first checks whether Sounds.listener is non-null and copies it into a local NavigationListener. Nothing ever uses that local. Then it sets playPressed and builds a new GameScreen. That block is dead, and it is the only reason this file imports NavigationListener, so both can go. A tap inside helpBounds sets helpPressed and calls Sounds.listener.onBack() when a listener exists. The name helpPressed suggests a help screen, which is misleading. I'll rename the flag to menuPressed, since the tap goes back through the navigation listener. The branch order stays as it is, so play still wins where the rectangles overlap.

In the draw code, the red number centred on x = 408 comes from session.hero.shotCooldown. The code casts it to int, and the comment calls it a truncated shot count. The field really carries the kill count, so the comment should say that. The field is probably already an int, in which case the cast does nothing and Integer.toString can take it directly. I need to confirm the field's type first. If it were a float, dropping the cast would not compile. Renaming the field itself is a bigger step that reaches into the hero class, so I'll only fix the comment here.

menuPressed is public. Any other class that reads or writes helpPressed has to be updated along with this file, so I'll search the project for it. The same cleanup is happening in sibling screens and entities: unused imports and names that do not fit their job, such as the GameScreen sliders and pause-time fields, the PowerUp bobbing flag, and the LevelSpawner pool counters. I'll keep every one of these a pure rename with no change in logic.

Because none of this should change behaviour, a test should pin down that it doesn't. A tap in playBounds should still set playPressed and switch to a GameScreen. A tap in helpBounds should set menuPressed and call onBack only when Sounds.listener is non-null, with no error when it is null. The string drawn at x = 408 should be the same integer text as before for a given shotCooldown value.